The delete-card step has no dialog of its own. Its content still points at a dialog under the damage-report screen, and the view model can only pop the delete-card route. Users need a confirmation dialog: an emoji, a translated title and description, a destructive-coloured confirm button and a cancel button. Tapping outside or cancelling should close it. Confirming should delete the card and show a loading state. The dialog should close when the delete succeeds and stay open when it fails, so users are never left unsure whether their card was removed.

Right now the delete-card content calls `DamageReportScreen.DeleteCardDialog()`. `DeleteCardViewModel` holds a private `loading` flag, exposed through `loadingFlow`, and a single `navigateToDeleteCard` that pops back to "deleteCardRoute" inclusively. Nothing ties the view model to actual buttons. I want a top-level `DeleteCardDialog` composable in this screens file that the content object can call directly, rather than nesting it under the damage-report screen it has nothing to do with.

The composable collects `model.repository.observeLocalization()` as state and translates from that value: "alert.delete.card.title", "alert.delete.card.description", "alert.delete.card.submit" and "prompt_cancel". That way the texts follow the flow if the language changes. It also collects `loadingFlow`. For drawing, I'd rather add a small `ActionButtonBar` entry that wraps `FullTextDialog` with a confirm and a cancel button than hand-build buttons here. The `ActionButtonBar` import only moves within this file.

The view model then needs three callbacks: outside dismiss, cancel and confirm. The first two share the close action, and confirm runs the delete action. I rename the route pop to `onDismissRequest` and make `loading` internal, so the delete-card helpers can set it around the runner request. The request steps are: loading goes true first; on success loading goes false and the route pops; on failure loading goes false and the dialog stays, with the error probably passed on to the runner's error sink. While loading is set the buttons ignore clicks, so a double confirm can't fire two deletes.

Tests should check that dismiss and cancel both pop "deleteCardRoute" inclusively. They should also check that confirm raises the loading flag, then clears it and pops on success, and clears it without popping on failure.